The in-app web screen has several rough edges. It opens the mall start page over plain http. An "app"-type openUrl request loads any URL inside our web view, even other sites. Any key press, such as volume, triggers web back navigation. Granting location permission again leaves the earlier location client running. Start over https, keep non-mall links out of the web view, react only to Back, and stop stale location clients.

Today the activity loads the mall page over http. The openUrl handler loads the URL in the web view whenever type is "app", with the extra Referer header, and hands it to an ACTION_VIEW intent only for "browser". onKeyDown checks only webview.canGoBack(), so any key goes back while there is history, and it returns false. The onGranted callback creates a new AMapLocationClient every time without releasing the old one. I'll switch the start URL to https. In openUrl, "app" stays in the web view only when the URL starts with the https mall prefix. Any other "app" URL joins the "browser" branch and opens externally. That beats dropping those requests, since the link still opens. The Referer header stays as it is. onKeyDown also needs KEYCODE_BACK before going back. Before building a new location client, I'll call onDestroy on the existing one if it is non-null.

The tests have to match. The start-page assertion expects the https URL. For openUrl, an own-mall "app" URL loads with the Referer, and a foreign URL starts the same ACTION_VIEW intent for both "app" and "browser". A volume-up press between the Back checks must leave the goBack count at one. The empty-URL and bad-JSON cases still start nothing.